The app shell no longer builds around the feature screens it references, and we want to bring the app back one piece at a time, starting with only onboarding and home. The crash prompt also needs fixing: it opens with no message and blank buttons, so nobody can tell what it asks. Requests from the platform need tightening too. A notification for a chat that was already opened once should open it again. An invite link should still be there when the join step looks for it. Desktop menu actions should do more than open a screen.

Right now AppContent imports and routes to about twenty feature screens: chat, threads, members, agents, people, invite, settings and the rest. It also swaps in SignedOutScreen when the workspace is signed out and draws CallOverlay over everything. I want the shell to stand on its own with only OnboardingScreen and HomeScreen, and add the other screens back in later steps. So those imports go, the `when` in Screen keeps only the Onboarding and Home branches, and a temporary `else -> {}` catches the other routes. The comment should say that each later step puts its branches back and the last step removes the catch-all. The signed-out swap and the call overlay come out as well, since their screens are not back yet.

The crash prompt is broken as it stands. The AlertDialog's `text` slot and both TextButton bodies are empty lambdas. The user gets a dialog with nothing to read and two blank buttons, one of which pushes ReportProblem with afterCrash set. I'll fill them in with a short message and "Send report…" and "Not now" labels, which means importing Text.

The request effects work, but their semantics are wrong. For the notification tap, the effect is keyed on the tapped id and never clears openChat. Tapping the same conversation again leaves the value unchanged, so nothing happens. The new version should clear the request once it has pushed the chat. For the invite link, the current code takes the link from the core and then sets inviteLink to null. But OnboardingScreen decides whether to start at the Join step by reading AppRequests.inviteLink.value, so clearing it first defeats that. The link has to stay set so the join screen can read it from the same request. The device link keeps its current behaviour: take it from the core, clear the request, and push AddDevice with the code.

Rather than keep these bodies inline, I'll move each into a small named function: collectRoutes for the Navigation.events loop, then openChat, promptJoinProject, openAddDevice and updateBadge. Each effect becomes a single call. Those functions can then be exercised without composing the whole tree. I'll pass the State objects from collectAsState rather than delegated values, so a helper can read the current value when it runs. The effects stay keyed on `.value`, so they still rerun only when the request changes. The menu handler changes too. Menu actions will probably become a MenuAction type rather than bare routes, since the desktop entry point now imports it. Tab switching could then be handled as well as pushes, so collection goes through a collector object that holds the navigator.

Other code has to follow. The new helper functions and the collector need real definitions. AppRequests.menuAction has to emit the new action type, and the desktop main's menu wiring has to match. HomeScreen's optional `detail` parameter is not used here yet, which is fine for now. I still need to check that every Route case has a sensible no-op under the catch-all, and that nothing else assumes the signed-out screen is shown from here.

For tests, I want to pin down four things. A tapped id that matches a conversation pushes Route.Chat and clears the request, so a second tap with the same id opens it again. A null tap does nothing. A pending invite pushes JoinProject and leaves inviteLink set. A device link pushes AddDevice with the link's code and clears the request, while a null link from the core leaves the request alone. I'd also like a check that the crash dialog shows the message and both labels, and that the confirm button pushes ReportProblem with afterCrash set to true.